The creative tab fills with copies of the same level 1 Fragile Touch enchanted book, one per enchantment the lookup lists, instead of a single entry. Players scrolling the tab or searching see a long run of identical books. The tab should show exactly one level 1 Fragile Touch book, still using the visibility the caller passes in.

Right now generateEnchantmentBookTypesOnlyMaxLevel streams every element of the given HolderLookup<Enchantment> and maps each one to a book. The lambda's parameter is named fragile_touch, but it is ignored; every book is built from fragile_touch_holder, which is resolved from parameters.holders() for TTEnchantmentRegistry.FRAGILE_TOUCH. So the output gets N identical level 1 Fragile Touch books, N being the number of listed enchantments. That is the cause of the duplicates.

The stream does not pick anything, so I'll drop it and call output.accept once with the book built from the holder, keeping the caller's visibility. I could filter the stream down to the Fragile Touch element instead, but that would keep an iteration whose only job is to find something the holder already gives directly. The enchantments parameter becomes unused. I'll keep it so callers don't have to change, and update the comment. The Optional is still unwrapped with get(), so a missing FRAGILE_TOUCH still throws, now even when the lookup lists no elements. A test should assert the tab contains exactly one Fragile Touch book at level 1 whatever the lookup holds.